On the map screen opened from a map link, tapping the store detail bottom sheet in an area that has no child view under it, such as its top edge above the content's margin, does not reliably reach the sheet's own click listener. A tap anywhere on the sheet outside its children should trigger that listener, and a regression test should guard it.

Only a test changes here. The bug sits in the touch handling around the store sheet, and I want it pinned from the outside. The test file already opens the map screen through a "map/category/fashion" link and drives MapActivity in other tests. A new test needs the same setup: fake the CameraUpdateFactory and BitmapDescriptorFactory delegates so the activity can be built before any map is ready, then launch it from the intent the main activity started. I'm putting that setup in a small openMap helper so this test stays short and later map-screen tests can reuse it.

The test takes storeDetailBottomSheetContainer, sets a click listener that counts calls, and dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1). That point is the sheet's top edge, above the content's 5dp margin, so no child should be under it. Sending MotionEvents straight to the sheet is better than calling performClick, because the bug probably lives in how touches are intercepted or consumed, and performClick would bypass that. The assertion is that the listener fires exactly once. That catches a tap being swallowed, and it also catches a tap counted twice.